The time warning dialog misbehaves on some Android versions. On Android 7.1 the code asks for an overlay window type that only exists from Android 8 onward. The "open date settings" action can also fail when it is launched from a non-activity context. The warning should show correctly, and lead to the date settings screen, on every supported version.

Right now showWarningDialog uses TYPE_APPLICATION_OVERLAY whenever SDK_INT is at least N_MR1. That constant arrived with API 26 (O), so on 7.1 devices the window type probably isn't accepted and the dialog fails to appear. The fix is to raise the gate to VERSION_CODES.O. The else branch, which is for older releases and presumably uses the legacy overlay type, then also covers N_MR1. I'm keeping the structure and not reworking how the dialog is shown.

openDateSettings calls startActivity with whatever Context it receives. Because this dialog is system-overlay style, that context is likely an application or service context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws. Adding the flag handles that case and is harmless when the caller happens to be an activity.

Tests should check two things. On API 25 the else branch should be taken, and on 26 and above the overlay type should be used. The intent fired by openDateSettings should carry ACTION_DATE_SETTINGS together with the new-task flag.